Several UI tests fire clicks straight on views found by id, even when no person could press that view: it may be hidden, off screen, or not attached to any shown window. Such tests can pass while the real screen is broken. Tests should press controls only the way a user could reach them, and should open the side menu the way a user does.

Right now `opens` in TabMenusTest looks up the tab's item and its part under `R.id.fragment` and calls `performClick()` on it. That bypasses any check that the view is visible, enabled and laid out inside a displayed window. The same pattern runs through ReportTest, InOutTest, ScanTest, OfflineModeTest, OpeningDataTest and WidgetTest. The side menu is also opened by pressing `R.id.ll_first` directly. That is probably not the gesture a user makes, and every test that opens the menu repeats it. I want one place that decides whether a found view is really pressable, so I route all of these through a static `AppDriver.press(View)`. Menu opening goes through a `SignedIn` helper, as `openMenu` on an instance or with an `AppDriver` passed in.

The widget view is the edge case. It belongs to no activity, so a stricter press would reject it. I attach it to a bare activity first, which stands for the home screen that shows it. OpeningDataTest still sets field text directly, so I switch it to `typeIn`, and its record lookup moves onto the driver. The test that matters most is that pressing a hidden or detached view fails loudly, while every existing flow still reaches its target screen.